Leaving the purchase screen while an Alipay signing query is still pending does not stop that query. Its result can still arrive as a toast after the screen is closed. Separately, the animated "正在查询" loading text keeps ticking after its dialog is gone unless the user pressed cancel. Both should stop with whatever they belong to, and a test should hold that in place.

BuyAct is a CoroutineScope by MainScope, but onDestroy only cancels the timer. The scope is never cancelled, so a sign query started from onResume outlives the activity and can still post its result. The loading-text job from genAlipaySignLoadingTxtJob cycles dots every 800 ms and is cancelled only through the tvCancel click. When the dialog closes any other way, such as after a successful query, the job keeps updating oAlipaySignLoadingTxt. My fix is to call cancel() on the scope in onDestroy. I also want to tie each loading-text job to its own dialog's viewLifecycleOwner and cancel it on ON_DESTROY. I capture the job in a local rather than reading mAlipaySignLoadingTxtJob later, because each dialog action replaces that field, and a late read could cancel a newer job. Hooking the dialog's view lifecycle covers every way of closing it, instead of patching each success and cancel path separately.

The test has two parts, both with the query set up to succeed. First, I open the screen, apply for signing, pause and resume to start the query, then close it. The screen's isActive must be false. After four seconds, the latest toast must still be the earlier "会员解锁全部权益" and not a result. Second, on a screen left open, the toast must become "购买成功". After that, the loading text must not change over two further seconds, which is longer than one 800 ms tick.